In the PDF picker, a search with no matches shows the empty layout. If the search text is then cleared, the empty layout stays on screen and the full file list stays hidden. Clearing the search should always bring back the full list whenever there are files to show.

In PdfPickerActivity, visibility is decided by searchView.size. For an empty query the adapter gets listPdf, but searchView is not cleared. So after a search that found nothing, clearing the text keeps the stale empty searchView, and showHideData stays on the "no data" state even though the adapter now holds every PDF. The fix is to decide visibility from the same collection the adapter receives. That means listPdf.orEmpty() when the query is empty and searchView otherwise. I could clear searchView on an empty query instead, but then two pieces of state would have to stay in sync. Tying the check to what is displayed is simpler. The orEmpty() call covers a listPdf that may be null.

In PickerTest, I extend the search flow. After the "KHS" search, it types a term with no matches ("tidakada") and waits for layout_empty to become visible. It then clears the text and waits until the list is VISIBLE with 3 children. It also asserts that layout_empty is GONE. That sequence, a no-match search followed by a clear, is exactly the case that used to leave the list hidden.